The Javadoc in GoodCauseLinkAdapter is wrapped short, breaking lines well before the column limit the rest of the generated code is formatted to. The comments should be reflowed to that same width so the whole module reads the same. Only the layout changes, not the wording.

Two comments in GoodCauseLinkAdapter are wrapped early. One is on the searchByRelatedID rows method, and the other is on the method returning goodCauses a related record is not linked to, which cites sql/GoodCause.searchUnassociatedForRelatedReference.sql. Each first line breaks a word or two short of the limit the formatter applies elsewhere. The factory and base entity classes are being rewrapped to that same width. OutcomeLinkAdapter and HomeStudyAdapter get the same reflow, so this is probably the formatter being run across the generated sources rather than a hand fix to one file.

I will pull words back onto the first line up to the limit and keep the remainder on the second line. The text, the @param and @return tags, and the SQL file path all stay as they are. The path must stay whole on one line. No behaviour changes, so there is nothing to test beyond a clean compile and a formatter check that passes with no further edits.